In BuySellViewModel, eventFlow is built by passing the event channel to an unclear helper, d_2.p, imported from the Glide package. Nothing about that call says it turns a channel into a flow. One-off events sent to the view model should be exposed as a normal coroutines flow that collectors can read directly, so the wiring is clear and maintainable.

Right now _eventFlow is an unbuffered Channel<Any>. Per the comment, send suspends until a collector of eventFlow receives the event. eventFlow itself comes from d_2.p(_eventFlow), an unclear helper under com.bumptech.glide. That is an odd dependency for coroutine plumbing, and the name tells nothing about whether each event reaches one collector or all of them. The standard way to get one-shot events out of a channel is receiveAsFlow(), which fans each element out to a single collector. That fits the comment's rendezvous semantics. I prefer it over consumeAsFlow(), which allows only one collection and would throw if the UI re-collects after a configuration change. A shared flow would change the delivery guarantees.

The change in this file is to swap the Glide import for kotlinx.coroutines.flow.receiveAsFlow and build eventFlow from _eventFlow.receiveAsFlow(). BidRecieveRequestViewModel gets the same cleanup, with its state becoming a plain MutableStateFlow. Call sites that collect eventFlow probably need a check that they expect Flow<Any>. A test should send an event while collecting eventFlow and assert it arrives once. It should also check that re-collecting after a cancelled collector still works.